Cancelling a building under construction, or an upgrade in progress, always refunds the same amount, however badly the structure has been damaged. The game data has misc settings that say whether damage should shrink that refund. Our gameplay constants ignore them, so the simulation cannot honour them. Read both settings and expose them to the cancel logic so refunds can follow the map's rules.

CGameplayConstants reads its values from the misc GameObject in its constructor, each with getFieldAsFloat and a default of 0 (for example MaxGuardDistance, GuardReturnTime, CloseEnoughRange), and exposes each through a simple getter. Nothing in it tells whether damage taken should reduce the refund when a construction or an upgrade is cancelled, so the cancel paths have nothing to check. I add two final booleans, constructionDamageRefundPenalty and upgradeDamageRefundPenalty, read with misc.getFieldAsBoolean from "ConstructionDamageRefundPenalty" and "UpgradeDamageRefundPenalty" with default 0. A missing entry then means no penalty, which keeps current behaviour for data that lacks the fields. I keep them as two flags rather than one, because the data treats construction and upgrade separately.

I expose them through isConstructionDamageRefundPenalty and isUpgradeDamageRefundPenalty, next to the other getters. The refund code for cancelled construction and cancelled upgrades still needs to read these flags and scale the refund by remaining health. I need to look at those paths to decide the exact formula, probably something like refund times the current health ratio. Tests should pin down three things: both flags default to false when the fields are absent, each flag is read on its own, and with a flag set a damaged cancel refunds less than an undamaged one while an unset flag leaves the refund unchanged.